Senders have no way to see their past money transfers in the app, and no way to recover money from a transfer the bank refused. We want a transaction screen for a sender, reachable from the beneficiary list for each transfer service. It should show the transfers in a list that can be pulled to refresh and say when there are none. A failed transfer should be refundable to the wallet after an OTP check.

The binding class for activity_fino_transaction_list currently exposes only its root. Its constructor takes just the binding component, root view and local field count, and there is nothing else on it. A screen that wants to set the toolbar title, hook the back button, attach a RecyclerView adapter, listen for swipe-to-refresh and show an empty message cannot reach any of those views. I am filling in the layout with an included toolbar_layout, a recyclerView inside a swipeRefresh, and a txtNodata text. So the abstract binding needs public final fields for included, recyclerView, swipeRefresh and txtNodata, set from the constructor.

The included toolbar is itself a ToolbarLayoutBinding, so I register it with setContainedBinding. That lets the parent track its pending bindings and lifecycle owner. The Impl class has to match: it now maps five slots, declares the toolbar include, and lists the three view ids. It passes slots 1 to 4 to the new constructor, with one local field for the child binding. It also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the included binding. Reusing this layout for all four flavours through one activity is simpler than making a layout per service. A test should load a sender's list, find a failed transfer, and check that the OTP refund goes through.